The download list adapter decides how each row looks by comparing the download state against bare integers such as 5, 7, 8 and 4. The same numbers are repeated in the update list, the check-update screen and the store manager, and only comments say what they mean. That makes the code hard to read and easy to break if a state value ever moves. I want every download-state check in this adapter to use the named states that the download component defines, with each row behaving exactly as it does today.

Two places in this adapter read the download state. When a row is bound, it checks for state 5 (finished) and then uses install state 11 or 12 to pick the button. Otherwise it shows progress and uses states 8 and 7 to show the waiting text, with 7 keeping the wheel enabled and showing "等待Wifi", and state 4 to show "继续" with tag 2. In onEvent, a state change first re-enables the wheel. It then treats 5, 1 and 6 as terminal: the wheel hides and gets tag 1, 5 shows the disabled installing button, and 6 toasts "无效链接". States 3 and 2 update progress, and 8 and 7 get the same waiting treatment as in binding. All of these are bare literals, and the comments exist only to explain them.

The problem is readability and coupling, not behaviour. The meaning of each number lives in the download component, and every screen repeats it from memory. I plan to replace each literal with the matching constant on ApkDownload: DOWNLOAD_STATE_NOT_START for 1, PENDING for 2, DOWNLOADING for 3, PAUSED for 4, COMPLETED for 5, DEAD for 6, NEXWORKBREAK for 7 and WAIT_DOWN for 8. The other adapters, CheckUpdateActivity and AppStoreManager get the same treatment, so the whole app uses one vocabulary. The NEXWORKBREAK spelling is unclear, but I keep it as the name I refer to rather than inventing another.

I could wrap the checks in helpers such as isTerminal or isWaiting, or use an enum. I prefer plain constant comparisons. getDownloadState returns an int, and the state arrives as an int extra in AppStoreManager. The branches also differ slightly between screens, so shared helpers would hide those differences. A one-for-one swap keeps each condition, and the order of each || test, exactly as it is, which makes the change easy to review. The comments get rewritten to describe states by name instead of by number.

Install states 11 and 12 stay as literals for now. The download component has no such names for them, and mixing two kinds of state in one pass would widen the change. The progress clamping, the 3.6 scaling, the tags and the Chinese labels stay the same.

The main risk is a mismatch. If any constant does not hold exactly the number it replaces, a row silently shows the wrong button or toast. I need to check each value in ApkDownload against the old literal. Because these are probably compile-time int constants, the compiled comparisons should be identical. The adapter also needs an import of com.pelmevex.appstore.download.ApkDownload. UpdateListAdapter gains one, and I still need to look at whether this file already has it.

A test should pin down the mapping per state. Binding a row and sending a state-change event should give the same visibility, tag, enabled flag and text as before for each of the eight states. That includes network break enabling the wheel with "等待Wifi", waiting disabling it with "等待下载", dead showing the toast, and completed with install state 11 or 12 choosing the right button. A simple assertion that each constant equals its former number would also catch drift early.